Compose lambdas across the app return project-local unit singletons instead of the standard Kotlin `Unit`. These include `common.UnitResult`, `core.UnitResult`, `base.UnitResult` and an unclearly named `O9.z_2.a`. Callers that expect `kotlin.Unit` can't rely on identity or type checks. Every such lambda, including `CouponSlots`, should return `kotlin.Unit.INSTANCE` consistently.

In `CouponSlots.invoke`, the method grabs `UnitResult.INSTANCE` from `common.UnitResult` up front as its result value, then switches on `slot`. Several other lambdas do the same with `core.UnitResult`, `base.UnitResult`, or `O9.z_2.a`. These singletons are distinct from `kotlin.Unit`. Any consumer that compares against `Unit.INSTANCE`, or keys remembered effects on it, probably sees a different object. The fix is to import `kotlin.Unit` and type the local as `Unit`, assigned from `Unit.INSTANCE`.

I'm swapping the import and the local rather than wrapping or converting at call sites. The local is just a sentinel, so replacing it at the source is the smallest consistent change. I'll keep the variable name `unitResult` so the switch body stays untouched. I still need to check that nothing else in the file references `common.UnitResult`, and that the other lambdas migrate in step. Once nothing references the old wrapper classes, it may be possible to delete them. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` for each slot.